The "Add new page" button in the GUI customization tree panel's toolbar is created through the toolbar's action-based entry point, while its neighbours use the button-creating calls. It should be created the same way, so the panel stays in line with the ToolBar API while keeping its popup, icon and help resource.

Right now the panel wraps a new ShowPopupAction(this) as an Action and hands it, with the GUICustomizationTreePanel_ADD_NEW_PAGE resource, to toolBar.addAction. It stores the result in addNewPageToolButton, gives it a corner-arrow overlay on the ADD icon, and calls toolBar.add on it. The "collapse_all" and "expand_all" buttons just above use addButton. I want this one to go through addButton with the same Action and resource arguments. Rebuilding it by hand as a ResourceButton, as removeControlToolButton is built, would mean rewiring the popup action myself, so I'm not doing that.

I still need to check that ToolBar has an addButton overload taking an Action and an HResource, and that its return type fits addNewPageToolButton. The explicit toolBar.add call stays. If addButton already adds the button to the toolbar, Swing's add moves an existing child rather than duplicating it, but I'll check that it appears only once. The icon override stays as it is, and the unused addPageTooltip local is left alone. A test should check that the button appears once, shows the overlay icon, carries the add-page resource, and opens the page popup when clicked.